Card recordings on the camera's SD card are listed as "/<day>/<name>", for example a day folder followed by the clip file. When I tap a recording in playback, the app builds the stream and download address from the day folder alone, so the wrong thing plays or downloads. It also looks for the clip's snapshot under the day name, so thumbnails never match the pictures that were fetched. Tapping a recording should play and download that exact clip, and its snapshot should be found wherever the list and the player look.

Right now the tap handler in NewPlaybackActivity splits the file name on "/" and takes newFile[1]. The comment above it assumes names look like "/a.mp4", where index 1 is the file. Card names are "/<day>/<name>", though, so the split gives an empty string, the day, then the clip name. Index 1 is the day. Video_file and DownLoadUrl therefore end up as the play host plus the day folder, and storeUrl points to "playBackPic/<day>.JPEG". The adapter's setData makes the same index-1 mistake when it looks for the thumbnail.

For the stream, I'll keep the whole path and drop only the leading slash, using substring(1). That keeps day and name together as the device expects and doesn't rebuild the path from the pieces. That still relies on the leading slash, which the listing format seems to guarantee. For the snapshot I'll take the last element of the split rather than a fixed index. That works for both "/a.mp4" and "/day/a.mp4", and it matches SDDownPicFromlistTask, which saves under slpitFile[2]. That task currently saves without an extension, so it also needs the ".JPEG" suffix to match the name the activity and adapter build. The adapter should use the last element too. The play host change in Content lets tests point the tunnel host somewhere other than loopback.

A test should put several dated recordings on the card, open playback and check the day's count. It should also check that the first clip's snapshot exists at "playBackPic/<HH-mm-ss>.mp4.JPEG", step to the day before and back, confirm that moving past today shows the end toast, and exercise the date picker.